BeeRunningSummary's accessors are named only a() through g(), with a and b overloaded for several unrelated fields, so callers cannot tell which field a call reads or writes without checking argument types. The class should expose plainly named getters and setters for distance, speed, heart rate, step count, start time, end time and the data points list, with behaviour unchanged, so the summary code can be read and reviewed.

Today a() returns distance, b() heart rate, c() speed, d() step count, e() start time, f() end time and g() the data points. The setters are overloads: a(double) sets distance, a(float) speed, a(int) heart rate, a(Date) start time, b(int) step count and b(Date) end time. Java picks the overload by static argument type, so stats.a(stats.b() + (int)point.getDuration()) silently writes heart rate, and a change in an expression's type could send it to another field with no compile error. Giving each accessor its own name removes that dependence on argument types. Keeping the overloads and adding comments would not help, because call sites would stay unreadable.

Every caller has to change with the class. DataPointUtil.addPointToStats and accumulatePoints, and loadPoints, addPoint, updatePoint, the stop path and getEndTime in AbstractSportRecorder, must each map to the setter the old overload actually resolved to, not the one the surrounding code seems to mean. This keeps behaviour the same. The comments there that mention e() and stats.g() should use the new names too. Other users of the class probably exist and still need a search. A test should check that accumulatePoints gives the same distance, step count, speed, heart rate, start time and data points list as before. It should also cover the new Date() fallback used when no point sets a start time.